Our ad configuration currently gets its tablet-versus-phone answer from the battery-monitoring class. That has nothing to do with batteries and makes the ad settings depend on an unrelated component. Device form-factor checks should come from app/device info instead, and the choice of tablet IDs and parse keys must stay exactly as it is.

Right now createDefaultSettings in AdSettingsByType calls BatteryMonitor.isTablet() in several places. It is used once to pick the smartAdSiteId and smartAdFormatId, where a tablet gets 79131 and 35691. It is used again in the Album, Playlist and Artist cases to pick the smartAdPageId, so Album switches from "598619" to "597520" on a tablet. The same BatteryMonitor dependency shows up in AdSettings, AudioAdSettings, FallbackAdSettings and AdSettingsParser. The parser uses it to choose between the "android" and "android_tablet" JSON keys. Device-form checks belong with the app/device info, so I'm routing every one of them through AppInfo3.isTablet(). AppInfo3 is being consolidated in the same sweep; the event logs, for example, now read versionName.

This has to be a pure call-site swap, with no change to the branches or IDs. The edge I care about is that AppInfo3.isTablet() returns the same result BatteryMonitor's did, and is ready just as early. AdSettings' constructor runs it, so it may be hit early in startup. That still needs a look. I also need to search for any remaining BatteryMonitor.isTablet callers. A test should pin down, for both a tablet and a phone, the site, format and page IDs for each type, plus the JSON key the parser selects.